Many of the no-data events posted on the live-room UI bus are called only "EmptyEvent" plus a number, so nobody can tell from a subscriber or a post site what it means. The events cover things like the server reconnecting or disconnecting, hiding the video, opening or closing barrage, showing or hiding the tips layout, main layout and tag view, and the SDK pausing or resuming. Each event whose purpose is now clear should be named after what it signals, and every sender and receiver should keep working exactly as before.

LiveRoomEvents declares a set of plain, data-less classes such as EmptyEventOne, EmptyEventSeven and EmptyEventTwentyFour. The doc comment says equality for these is by identity, so receivers can match only on the type. UiBus dispatch therefore depends on the class alone. VoiceMainContainer fades the whole container out on EmptyEventSeven, fades mainLayout in on EmptyEventTwentyFive and out on EmptyEventTwentyFour. VoiceTipsView reacts to EmptyEventOne and EmptyEventTwo as reconnect and disconnect. UserController quick-logs-in on EmptyEventOne and posts EmptyEventEighteen after login. The parameter names in the handlers (hideVideo, showMainLayout, serverReconnect) already say what each event is, but the type names do not. Anyone reading a post site has to find its subscriber to learn what it does.

I am doing a plain rename of each class to its meaning, not merging pairs into one data class with a flag or enum. Adding fields would change the type-only matching the comment describes, and every subscriber would need to branch. A rename keeps dispatch exactly the same. The mapping has to come from how each event is used, not from its number. TwentyFour is the hide-main-layout event and TwentyFive the show one. The tips pair is named from the sender's side: hideAllTips posts the hide-tips event, whose handler fades mainLayout back in, and showView posts the show-tips event, which fades mainLayout and topshowLayout out. I will keep those meanings and not swap them because of what the handler does. EmptyEventNine, Ten, Thirteen and Fourteen stay as they are for now. Their use still needs a look before I can name them honestly.

Every reference must move too. That includes the Kotlin imports and post calls in VoiceTopLayout, VoiceTipsView, VoiceMainContainer and UserController, and the Java nested-class references in ZegoAvController, such as the barrage open and close posts and the onSessionEvent subscriber. Other files probably reference more of these classes and need the same treatment. I also want to check that nothing looks events up by class-name string, for example in logging or shrinker rules, because a rename would silently break such lookups.

A clean compile catches most missed references. Beyond that, a test should post each renamed event and check it reaches the same subscriber as before. Posting the reconnect event should reach both UserController and the tips view. The hide-main-layout and show-main-layout events should still land on the matching VoiceMainContainer handlers, and the show-tag and hide-tag events on the tag view handlers.